The GIF adapter, like the other media adapters and viewers, creates objects it never uses. Examples are a throwaway MediaItem that is overwritten straight away and an unused ArrayList in onCreateViewHolder. This dead code adds noise and allocations for no purpose, so it should go, with behaviour left unchanged.

In onBindViewHolder the GIF adapter builds a fresh MediaItem and then at once replaces it with items.get(position). The allocation only makes the reader wonder whether the empty item matters. It doesn't. I'll collapse this into a single declaration initialised from the list. In onCreateViewHolder an `Object items = new ArrayList()` is declared and never read. It also shadows the field name items, which is confusing. It can simply be deleted. Neither edit changes what gets bound or inflated.

The same pattern appears elsewhere: DocumentsAdapter, the pager adapters and the gallery viewers all have unused MediaItem instances. The viewers also have a redundant local ContentResolver, which I'll replace with the existing resolver, and an isOpened temporary that can be inlined. Other files probably repeat this too and still need a look. I'm leaving the null-path handling around the Log.e call alone, since it is a behaviour question and not dead code. There is nothing new to test. Existing binding behaviour should just stay the same.